In Graph, the code that draws the zoom upper and lower limit labels stores each value in a one-use local variable (s0, s1) before passing it on. This is part of a wider tidy-up across the app that removes redundant locals and casts. The goal is shorter, clearer code with the same on-screen behaviour.

Right now the label code calls m_lineGraph.getZoomMaxY(0) and m_lineGraph.getZoomMinY(0), keeps each result in a final String named s0 or s1, and then hands that variable straight to setText on textUL1 or textLL1. Each local is used exactly once. The names tell the reader nothing, and they pull the getter call away from the view it fills. I'll pass the getter result directly to setText and leave the yellow colour and italic typeface unchanged.

Both getters are declared to return String, so setText receives the same type as before. Nothing else in the method uses s0 or s1, so removing them does not affect the code around it. The other files get the same cleanup: redundant casts removed and a vague name like tmp renamed. There is no behaviour change, so no new test is needed. An existing check that the labels show the zoom max and min values, if there is one, should still pass.